The card browsing history screen is hard to read and maintain. Its calls to the recycler view and to the HTTP client use single-letter method names such as `a`, `b` and `d`, and a cast type like `com.g.a.g`. None of them say what they do. Other screens that share the same recycler and HTTP layers are being moved to the readable API, which names calls for what they do: linear layout, load-more listener, default load-more view, post request, params, signing, build, execute. This screen should use that same vocabulary, and paging, loading and deleting history should behave exactly as they do now.

Right now the fragment sets up its recycler with `recyclerView.a(getContext())` followed by `setAdapter`, and then calls `recyclerView.d()`. It attaches `LoadMoreListener3` through another `a` overload. Two requests go out through `com.g.a_2.g().a(url)` cast to `com.g.a.g`, with parameters added by `.a(key, value)`, then `.b(true, null)`, `.a()` and `.b(callback)`. One is `loadPage`, which sends userid and page to the history list URL. The other is `deleteRemote`, which sends userid and del_arr to the history delete URL. Reading it, I can't tell which `a` is a layout call and which adds a parameter, or that `.b(true, null)` is the signing step. Sibling screens map these calls to named equivalents. `a(context)` becomes `useLinearLayout`, `a(listener)` becomes `setOnLoadMoreListener`, and `d()` becomes `useDefaultLoadMoreView`. On the GET builders, `a(url)` becomes `url`, `a(k, v)` becomes `addParams`, `b(flag, null)` becomes `sign`, `a()` becomes `build`, and `b(cb)` becomes `execute`.

Both requests here start from `g()`. The other screens use `d()` for GET, so I read `g()` as the POST builder. I'll switch to `OkHttpUtils.post()` and cast to `PostFormBuilder`, which means importing it along with `OkHttpUtils`. I'll keep the existing cast around the url call rather than dropping it. It mirrors how the other screens cast to `GetBuilder`, and it keeps the chain typed the same way. The order of calls stays as it is: both requests sign with true, and the same parameter keys and the same callbacks, `PageLoadCallback` and `HistoryDeleteCallback`, are passed. So the only thing that changes is the names.

The risk is the mapping itself. I need to confirm the named recycler and builder methods exist with these signatures and carry the semantics I'm assuming. The existing `.sign(true, null)` usage on other screens supports the signing step. A test should check that `loadPage` posts userid and page to the list URL with signing on. It should also check that `deleteRemote` posts userid and del_arr to the delete URL and reaches the delete callback. Finally, it should check that scrolling to the end still fires the load-more listener.